When a broadcast is added to the card-game broadcast strip while its list is empty, nothing ever appears, because no display cycle is running to pick it up. Calling setData again also seems to let an old cycle keep going alongside the new one. The strip should start showing the first item at once and run only one cycle.

The add method drops the last item when the list is not empty, puts the new item at index 0, and resets currentIndex to 0. It then relies on the running cycle to show the item at its next step. When the list was empty there is no running cycle, so the new item sits unseen. The fix is to note whether the list was empty before removing anything, and to call showNext only in that case. A non-empty list keeps its current timing and is not restarted. That check has to come before the remove, because a one-item list is empty after the remove.

setData assigns the caller's list and calls showNext, but it does not stop any pending animation or handler callbacks. A second call probably leaves two cycles stepping at once. I cancel animate() and call handler.removeCallbacksAndMessages(null) before the assignment.

Tests should check three things. Adding to an empty list shows the item at once. Adding to a non-empty list keeps the size the same and does not show the item at once. A repeated setData leaves only one cycle of pending callbacks.